The request base classes each obtain HTTP clients in a different way: through an agent, through a request builder, or through a client factory connection. Every request should go through one shared client type that is obtained from the manager. Requests would then share one connection pool and one cookie store, and the connection handling would be the same everywhere.

Right now BaseJsonClient.fetch asks HttpClientManager for its client factory and calls createClient(TIMEOUT_MS), which returns an HttpConnection. That connection is passed to the abstract sendRequest and then to PacketReader. The other request bases use HttpAgent or HttpRequestBuilder, so the same kind of work is done through three different abstractions. The manager now builds TmriHttpClient instances directly, and each of them wraps the pooled CloseableHttpClient and cookie store that are current when it is created. I don't want to keep the factory indirection around. I'll call HttpClientManager.getInstance().createClient(TIMEOUT_MS) directly. That keeps this class's long timeout instead of the default that getClient() uses.

Changing the type of the sendRequest parameter breaks every subclass that overrides it, so each of those needs its signature updated. PacketReader also receives the client. Its constructor probably needs to accept TmriHttpClient, and it still needs a check on how it closes or releases the client. A test should confirm that fetch gets a client configured with TIMEOUT_MS, that the callback's onStart runs before sendRequest, and that the result's entity content reaches PacketReader.